On the address screen for the car insurance purchase flow, saving crashes if the shared assured detail has no addresses yet, because the save assumes a first entry already exists. Saving should work whether the list is empty or not. Also, the province, amphur and district spinners show nothing usable before the province list arrives in the background, and they should show a blank placeholder from the start.

Right now the save handler copies every form field into AssuredAddressList, sets billAddressFlag to "N", and then writes it over index 0 of BuyInsureMO.assuredDetail?.assuredAddressList. The existing comment admits this throws when the list is empty. That is what happens for a user with no prior address. I plan to read the list once, keeping the existing `!!` so a null assuredDetail fails just as it does today, and then add the entry when the list is empty or replace index 0 otherwise. I could add a guard that skips the save, but that would lose the user's input. Always inserting at the front would let the list grow on every save, while the screen's intent is to overwrite the first address. I'll update the comment to describe both cases. I assume the list type is mutable, since indexed assignment already compiles, but add still needs a check.

In initialize, blankAdapter is built with a single empty string, but it is never attached to anything. The province list arrives asynchronously through setUpProvinceSpinner. Until then, spnProvince, spnAmphur and spnDistrict have no adapter. I'll set blankAdapter on all three right after creating it. Tests should pin down three things: saving with an empty list leaves exactly one entry, saving with an existing list replaces index 0 without changing the size, and all three spinners hold the blank adapter before the provinces arrive.